Liking or bookmarking a note in the explore feed always fails today. The helpers behind those buttons never reach the server and just answer with an IOException, so every tap shows an error and nothing is saved. Likes and bookmarks should be recorded on the server, and removed again when the user unlikes or unbookmarks, like the other note actions already are.

Right now `setLike` and `setBookmark` in `TripUiHelpers` ignore their arguments and throw an IOException saying there is no endpoint. The caller probably treats that as a failed request and shows its error or rolls back the optimistic toggle. The note delete just above already calls `api.execute` with a method and a path. So the simplest fix follows that pattern: `execute` with no body, and no answer to parse.

A like is a per-user toggle. I'll send POST to set it and DELETE to clear it, on `/api/explore/notes/$noteId/like`, and the same for `/bookmark`. The boolean picks the verb. That way repeating the same state stays idempotent, and I don't need a request body. No path is named for these anywhere, so the server side still needs a look to confirm it matches. Failures now come from `execute` rather than from a fixed throw, so the caller's error handling should still apply. A test should pin down the method and path for each of the four cases, liked or unliked and bookmarked or unbookmarked. It should also check that the note id is placed in the path.